The EMI calculator's tenure, interest and loan validation helpers each refer to the activity's shared state under different field names. As a result, the "input came from the text field" guard and the "value out of range" state are not reliably shared. The helpers and the seek bar listener need to agree on one consistent set of names. Without that, typed values can be echoed back or errors can be tracked inconsistently.

This runnable reads the tenure and applies a range check. For 12 to 300 inclusive, it marks the tenure as text-driven (`tenureStatus = 1`), moves `tenureSeekBar`, clears `tenureInvalidFlag` and calls `calculateEmi()`. Below 12 or above 300, it shows "₹0", sets the invalid flag and shows the matching range message. The seek bar listener only writes the rounded value back into `tenureEditText` when its own flag, `inputSource`, is 0. The other tenure task uses yet another name, `tenureInputSource`. So the setProgress echo guard probably does not line up with what this runnable sets. The error state is also spread across `tenureInvalidFlag`, `tenureErrorState`, `loanErrorFlag` and `monthCompleteLoanTerm`.

I'm aligning on `tenureFlag`, `interestFlag` and `loanFlag` for the input-source guards and one `outOfRangeFlag` for the error state. The holder type becomes `EmiInputWatcher`, so the field and constructor here must follow, and the activity fields need a matching rename. Because the out-of-range flag is now shared, a valid entry in one field clears it even when another field is still invalid; that still needs a look. Tests should pin down these cases: 12 and 300 move the seek bar and compute the EMI with the flag at 0; 11 and 301 show "₹0" with the flag at 1 and the right message; and setProgress does not overwrite the typed text.